When a template's background music is a video file, the video's rotation comes out wrong: setRotation receives the raw EXIF orientation code instead of an angle in degrees. Looping such music to fill a long movie can also crash, because the repeated segment is assumed to be a music clip when it can be a video clip. Both video-as-music cases should work.

In the video branch of the music handling, I read ExifInterface.TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and pass that value straight to VideoClip.setRotation. That tag holds an orientation code, not an angle, so the clip gets a meaningless rotation. I want to convert it through BitmapUtils2.exifToDegrees before it reaches setRotation. It is probably the same helper used for images elsewhere, but I should confirm it maps the codes to degrees and returns 0 for the normal default.

The second problem is in the fill loop. I copy firstClip and cast getTimelineClip() to MusicClip, yet musicClip can be a VideoClip from the branch above. That cast throws ClassCastException as soon as a video needs repeating. The variable is already typed MovieClip2, so casting to MovieClip2 is enough and covers both clip kinds. A test should use a rotated video as music that is shorter than the movie. It should check that the rotation is in degrees and that the repeats build without an exception.